The composable lambda classes in the player UI, ParentalSettingsBlock among them, do not all use the same runtime helpers. Each one pulls its base lambda class, its Unit singleton and its equality and null-check helpers from a different local package. The names differ from file to file: support.CollectionUtils here, lang.CollectionUtils and O3.CollectionUtils elsewhere, with Unit coming from core, C3 or a VoidResult type. All of these classes should use the standard Kotlin runtime types and share one common lambda base. That keeps them consistent and lets them interoperate with the rest of the Kotlin-compiled code.

Right now ParentalSettingsBlock extends support.LambdaBase and imports core.Unit. Its composite-key check calls support.CollectionUtils.isEqual to compare composer.rememberedValue() with Integer.valueOf(currentCompositeKeyHash). When the composer is inserting, or when that comparison fails, it calls androidx.lifecycle.e_2.E to write the hash. The sibling classes (CategoryItem, ContentRowItem, PinPadContent) do the same with their own local copies of these helpers, and the copies do not share one set of method names: areEqual, isEqual, a, e. The cause is not a behaviour bug. The same few runtime utilities have been copied under different packages, so every class depends on a slightly different set.

The fix is to point every class at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to make each one extend O3.l_2. The meaning of O3.l_2 is unclear from its name. It is already the base that every sibling now moves to, so I am using it rather than picking one of the local LambdaBase copies as the shared base. I could try to consolidate the local copies into one project utility instead. That would still leave a non-standard Unit and equality helper in place, so depending on the Kotlin runtime directly is simpler. In this file I replace CollectionUtils.isEqual with Intrinsics.areEqual, which is null-safe equality, so the inserting-or-differs condition keeps the same semantics. The core.Unit import becomes kotlin.Unit. Any return of Unit in this file then resolves to the Kotlin singleton, matching the Unit.INSTANCE returns in the siblings.

The other files not listed here still need a check for leftover imports of the old helpers. A test should confirm that the composite-key hash is written on insert and skipped when the remembered value equals the current hash. It should also confirm that each mode of the lambda still returns the Unit singleton.